If the LINE login screen is recreated while LINE's login is open, for example on rotation, the returned result is handled without knowing the login type. Separately, a failed profile fetch leaves the screen open with no result. Both cases should end the screen and hand back a proper result.

Right now onCreate reads loginType from the intent's "loginType" extra only inside the savedInstanceState == null branch. That branch also launches LINE login with request code 100. When the activity is recreated while LINE is open, the result still arrives with code 100, but loginType is unset on the new instance, so onActivityResult runs without it. The fix is to read the extra on every creation, before the branch, while still starting login only once. I could save the type in the instance state instead, but the intent survives recreation already, so reading it again is simpler.

Also, the onProfileFailed callback does nothing, so a profile error leaves the screen hanging. I'll set RESULT_FIRST_USER with data and finish, the same error result a failed login gives. Tests should recreate the screen before signing in and check that it still finishes with RESULT_OK.